FragmentManagerProvider in the login DI code is written against opaque helper names: a_2 as the provider interface, j_2.e for the null check, and v6.a_2.t. A reader can't tell what contract it implements or what its checks mean. It should read in standard Dagger/Kotlin terms, like the other providers in this package.

Today FragmentManagerProvider implements cc.a_2. Its get() has two branches. Index 0 returns the LoginActivity's support FragmentManager after passing it through app.internal.j_2.e along with the text "screen.supportFragmentManager". Any other index returns the activity itself after v6.a_2.t. The behaviour is fine. The problem is that nothing says these are a javax.inject Provider, Kotlin's checkNotNullExpressionValue and Dagger's checkNotNullFromProvides. I'm already moving the sibling providers in the same way, including LoginActivityProvider. The v6.a_2 shim's t() only forwards to Preconditions.checkNotNullFromProvides, so calling Preconditions directly keeps the same check.

I'm implementing raw Provider, not Provider<FragmentManager>, because get() returns either a FragmentManager or a LoginActivity depending on index. One type argument can't cover both. The class comment already warns callers about this. The expression text passed to the null check stays the same, so error messages don't change. I'm assuming j_2.e does the same job as Intrinsics.checkNotNullExpressionValue, and I still need to confirm that. Callers that hold this as a cc.a_2 also need checking, and possibly the Kotlin ScreenValueProvider too. A test should pin down that index 0 yields the FragmentManager, any other index yields the activity, and a null FragmentManager fails with a message naming "screen.supportFragmentManager".